The screens in the app call ActivityUtil.startActivity with parameter names that don't match each other and don't match the helper's actual signature. VerificationActivity, for example, uses destinationClass and params, so its dashboard and login navigation doesn't compile. I want every navigation call to go through the one helper with a consistent set of names. Screens that need to close themselves after navigating should be able to ask the helper to do that.

ActivityUtil.startActivity takes activityClass, context, bundle, animate and clearTask. VerificationActivity instead passes destinationClass, params and isFinish, and other screens pass their own variants such as isClearPreviousActivities, clearActivityStack, refreshActivity, finish, className and currentActivity. None of those bind to the current signature. Rather than add overloads or aliases for each variant, I'm standardising on the helper's existing names and renaming every call site.

Two of the call styles don't fit the current helper. First, the "finish the caller" behaviour VerificationActivity relies on has no parameter yet, so I'm adding isFinish defaulting to false. It finishes the context only when that context is an Activity, because a plain Context has nothing to finish. Second, VerificationActivity's map carries nullable values (ClassDetailPojo? and String?), which a HashMap<String, Any> parameter rejects, so I'm widening bundle to HashMap<String, *>. How the extras are nested under "map" and "bundle" stays as it is.

RegisterPickerActivity also calls finish() itself right after navigating. With isFinish it ends up calling finish twice, which is probably harmless but worth a look. A test should check that isFinish finishes the calling activity, that the default does not, and that null map values still reach the receiver.